The player icon sprite names its reference to the cave screen `cave1Screen`, and so does its constructor parameter. The type is the general `CaveScreen`, and the sprite is not tied to a first cave, so the name misleads anyone who reads it, and it does not match how the cave input processor names the same screen. Please rename it consistently in the sprite and in the cave input processor's constructor. The sprite must behave exactly as it does now.

`PlayerIconSprite` keeps a `CaveScreen` in a field named `cave1Screen`, and its constructor takes a parameter with the same name. The sprite uses the reference in two places. The first is when it moves while occupying an active square that holds an aggressive, non-empty monster group: it calls `setFreeMonsterAttack(true)` on the screen and parks the target in `goingTo`. The second is when it settles on a square, where it passes the screen to `S.ON_MOVE`. Nothing in this class depends on the screen being a first cave. The "1" is probably left over from a time when only one cave existed.

`InputProCave` has the same issue. Its field is already called `caveScreen`, but the constructor parameter is still `cave1Screen`. I will rename both classes to `caveScreen` so the two match. This is a rename of a private field and of parameters only, so callers keep passing the same argument in the same position and nothing outside the classes needs to change. I will keep the `this.` prefix on assignments, because the field and the parameter now share a name and the prefix is what keeps the assignment correct. Before finishing, I still need to search the rest of the project for other `cave1Screen` spellings so the naming is consistent everywhere.

Behavior does not change, so no new test is needed. If any test exists, it should confirm that moving off a square holding an aggressive group still sets the free monster attack flag on the screen, and that `S.ON_MOVE` still receives the same screen instance.